The VOD cover component no longer lines up with its layout. The view ids in its cover layout are being renamed to shorter, more generic names, together with the other cover components, so every binding reference in this class now points at a name that will not exist. Separately, the method that moves the commercialization icon between the top-left and bottom-right corners sets constraint fields with unclear one-letter names, which nobody can read or check. The component should build against the renamed layout and keep placing the icon in the requested corner, with constraint code that says which edges it ties.

Right now VodCoverLayout inflates MovieCoverBinding and takes each child view from a generated field whose name follows the old id scheme: linearlayoutWidgetCoverVod, movieCoverLayout, textTitleCoverVod, textGenreCoverVod, commercializationIconCoverVod, progressBarCover and so on. The layout ids are being renamed to names such as detailRow, cover, title, subtitle, commercialIcon, logo, infoRow, poster, divider and progress. So the generated properties change and these initializers stop compiling. CoverLayout2, ExtendedCoverLayout and LiveDetailCoverLayout are going through the same rename. I am keeping the Kotlin property names (titleTexView, genreTexView, bottomEndImageView and the rest) as they are and only pointing them at the new binding fields. That way subclasses that use the protected members are unaffected. I need to be careful with the pairing, because the new names do not match the old ones one to one by meaning. genreTexView maps to subtitle, bottomEndImageView to poster, and bottomEndView to divider. Each of these has to follow the id that actually sits on that view in the XML, which I should check against the renamed layout file.

The second problem is in the corner-placement method. It casts commercializationIconView.layoutParams to LayoutParams and assigns fields called i, e, l and h. Those names say nothing about which constraint they control. The intent is clear from the branches. With topLeft set, the icon is pinned to the top and left of containerLayout and the other two anchors are cleared with LayoutParams.UNSET. Otherwise it is the reverse. So I am writing the named constraint properties: topToTop and leftToLeft for the top-left case, and bottomToBottom and rightToRight for the other. Each branch still clears the opposite pair with UNSET. Leaving an old anchor set would stretch or centre the icon between both edges, so that clearing has to stay.

I considered switching to start/end constraints for RTL support. That would change behaviour, so I am keeping left/right to match the current placement. I also still need to confirm that commercializationIconView's parent really is a ConstraintLayout, since the cast relies on that. And containerLayout, now bound to detailRow, has to be the view whose id the icon should anchor to.

A test should inflate the component, call the method with topLeft true and then false, and check the four constraint fields each time. It should also check that the icon ends up in the expected corner of the container. The compiler catches any binding mapped to the wrong view type.